Converting a document's head changes the source document. The makers for head children write their output into the source head element instead of the output container. Head's non-script children are also moved out of the source, so a later pass sees an emptied head. The head should convert the same way on every pass and leave its source intact.

In HeadMaker, the loop that dispatches head children to their makers calls objMaker.make(xnElement, xnNode), so the generated nodes end up inside the source head, not in xnContainer. In makeSubNodes, the element is shallow-cloned and each non-script child is passed to xnCloneElement.appendChild(xnChild). A DOM append moves the node out of its old parent. That strips the children from xnElement. Because xlChild is probably a live list, it also shrinks while I index through it, so some children are likely skipped and stay behind. The code is unreliable even on the first pass.

The fix is to pass xnContainer to the child makers and to append xnChild.cloneNode(true). I could collect the children first and then move them, but that would still empty the source. A deep copy leaves xnElement untouched and keeps the iteration stable. This fits the other work that makes passes repeatable, such as keying ImportMaker's documents by element and not rewriting a script's src on the source. A test should run the conversion twice on one head holding several non-script children and a script. Both outputs should be identical, the source head should keep every child, and no maker output should appear inside the source.